Every v2 screen gets its toolbar from the base activity, but the toolbar always looks the same: there is no supported way to give a screen a light back arrow and white title for use over a dark header. Where a screen does recolour the toolbar itself, the colours are not reliably kept when the screen is paused and resumed. The default should be a dark back arrow with a black title. A screen should be able to opt into the light variant, and whichever variant it picked should still apply after every resume.

Today BaseActivity's setUpTitle installs the screen's Toolbar as the support action bar, puts the text into toolbarTitle, hides the action bar's own title and turns on home-as-up. The toolbar's colours are left as they are. Nothing records whether a screen wants a dark or a light arrow, so each screen is on its own, and resuming cannot restore a choice it never stored. I want the base class to own this choice: a dark default, an opt-in light variant, and both re-applied on resume.

My plan is to keep the choice as state on BaseActivity and apply it in onResume rather than only inside setUpTitle. Colouring once at setup is the obvious option, but it is exactly what fails after a pause and resume. If I re-apply from stored state on every resume, the screen's choice is what gets shown each time. I'll add DARK_NAV_COLOR and LIGHT_NAV_COLOR. setLightNav switches a screen to the light variant, which also makes the title white; the dark variant uses a black title. A getNavColor accessor reports the tint currently on the navigation icon, so the behaviour can be checked without reaching into drawables.

There are edge cases. A screen that never calls setUpTitle has no support action bar, so onResume must do nothing to the toolbar in that case. getNavColor should return -1 there, so "no toolbar yet" reads differently from any real colour. The tint should go on the navigation icon itself, because that drawable may be shared or rebuilt. I still need to check whether it has to be mutated first so one screen's tint does not leak into another.

The tests so far only create and start screens. Resuming reports to the MobclickAgent statistics SDK, and its jar cannot load on the test JVM. Colours applied on resume cannot be tested without resuming, so the resume path has to survive a JVM run. I'll probably guard or wrap the statistics call in the other files that change with this. Once that works, tests can use setup() directly. The started-controller list and the @After that stopped each screen to unregister it from EventBus can then go. I still need to confirm that leaving resumed screens registered does not leak events between tests.

The title test should pin several things. Before setUpTitle there is no support action bar and getNavColor is -1. After setUpTitle the title text is set and DISPLAY_SHOW_TITLE is off. After pause and resume, the nav colour is DARK_NAV_COLOR and the title text is Color.BLACK. I'm dropping the findViewById identity check and the home-as-up flag assertion; the text and colour checks cover what screens rely on.

A second test calls setUpTitle and then setLightNav, cycles pause and resume, and expects LIGHT_NAV_COLOR with a Color.WHITE title. That shows the light choice survives a resume instead of falling back to dark. The logout test stays the same apart from using fully resumed screens: every non-login screen finishes on LogOutEvent, and the login screen stays open.